The player screen's helpers reach into PlayingActivity through thin companion wrappers, updateDurationFor and disposeSubscriptionFor, and through a top-level tagOf function. These add indirection for no benefit. Callers should use the activity's own members and PlayingActivity.tag directly, with the same behaviour as now.

In PlaybackBackoffTask, the else branch calls PlayingActivity.updateDurationFor(activity). That suspend companion function only forwards to activity.updateDurationFor(). onBackoffTimeout calls PlayingActivity.disposeSubscriptionFor(activity), which just does activity.positionSubscription?.dispose(). tagOf(PlayingActivity) only returns the companion's tag. None of the three adds any logic, so I am removing them and calling the members directly. The null-safe dispose has to keep its ?. so a timeout with no live subscription still does nothing. updateDurationFor is still called from a suspend context, so nothing changes for coroutines. I am keeping disposablesOf because it still has callers.

Other callers have to change with this one. PositionBackoffUpdate uses both wrappers. The loggers, PositionCallback, handleClick and updateDurationAndPosition all use tagOf. I will probably grep for any remaining references before I delete the wrappers. Tests should check that the backoff timeout still disposes the subscription, that a null subscription does not throw, and that log lines still use PlayingActivity.tag.